Several test classes each carry their own private helpers for starting the main screen, idling the main looper and finding which page an activity opened. The copies have drifted. The one in MainTest looks only at activities the activity itself started. Others also check those the application started on its behalf. MyTabTest falls back to the activity class name when the intent is not a page. I want one shared, consistent way to do these things in the test utilities, used by every test, so that a page-opening check means the same thing in each suite.

MainTest has a private start() that builds MainActivity through Robolectric with setup() and then idles the main looper. Its private openedPage(main) takes shadowOf(main).getNextStartedActivity() and returns TestUtil.pageName of it, or null. MyTabTest and LogsTest each have their own openedPage, and they differ. LogsTest also falls back to the application's next started activity. MyTabTest does not, but returns the component class name when pageName gives null. MyTabTest also builds MainActivity by hand. LogsTest goes through Days.startMain and Days.idle.

The problem is drift, not a single broken line. The same question, "what did this activity open?", gets three slightly different answers. A navigation that goes through the application context would be missed by MainTest's version but caught by LogsTest's. A plain activity start would read as null in one suite and as a class name in another. Duplicated looper idling (shadowOf(Looper.getMainLooper()).idle()) is also spread throughout TestUtil itself.

I'll put the logic in TestUtil. idle() wraps the looper call. startMain() does the build, setup and idle that MainTest's start() does now. A private nextStarted(from) checks the activity's shadow first and then the application's. startNext already does exactly this, so it can reuse the helper. A public openedPage(from) returns pageName of that intent, or null. I could instead keep MainTest's narrower lookup, but the wider one is a superset. A test that expects a specific page should not care which context fired the intent. MainTest's fab test expects LoginActivity.class.getName() from openedPage. MyTabTest's old fallback to the class name also has to survive. So I need to check that pageName gives the activity class name when the intent carries no XPage switch bean, and make it do so if it doesn't. Otherwise the shared version quietly changes what MyTabTest sees.

One edge case is draining. getNextStartedActivity pops the intent, so checking the activity and then the application consumes at most one intent per call. That matches what startNext already did. Tests that call openedPage twice in a row, like the fab test after the login prompt, still get the next intent each time. MyTabTest keeps its own startMain because it also moves the pager to page 3. It should call TestUtil.startMain and TestUtil.idle inside that. LogsTest switches to TestUtil.startMain, TestUtil.idle and the shared openedPage. Days.startMain and Days.idle probably become unused afterwards and need a look. Other suites may have their own copies too. In MainTest the Robolectric, Intent, Looper and shadowOf imports go away.

No new behaviour needs its own test. The existing suites should pass unchanged and pin it down. MainTest's fab check should still see LoginActivity after "请先登陆". MyTabTest's page assertions should still see class names for plain activities. LogsTest's detail-page navigation through startNext should still work now that it shares nextStarted.